After an area lookup through queryAreaList, the same DictionaryQueryHelper instance stops working for every other query. Some return empty results, while updateRows and queryStringField throw. The helper should stay usable for ordinary dictionary queries after an area query, without needing a new instance.

Right now queryAreaList swaps dbHelper over to the named area database for the v30_md_area table. When the query finishes, it closes that database through DbHelper.closeNamed with SOSApplication.getInstance().areaDbName and sets dbHelper to null. Every later call on the instance then runs against a null helper. The methods that have catch blocks quietly return nothing, and updateRows and queryStringField fail outright. Closing the area database each time is deliberate and I want to keep it. The only problem is the null left behind.

The fix is to point dbHelper back at the default database with DbHelper.getInstance(context) right after the close. The alternative would be null checks in each query method. That spreads the fix across many places and only hides the missing helper, so I prefer restoring the field. The context field presumably still holds what the constructor got, but I need to confirm that. I also need to look at the non-area path through queryAreaList: there dbHelper is probably never swapped, so nothing should be restored. The field's comment needs updating to match. A test should run an area query and then updateRows and queryStringField on the same instance, and check that they succeed against the default database.